The device list in direct mode no longer builds after the shared device helpers, which validate a device and merge cached data, stopped being called on the device as a receiver. The direct-mode list must compile again and behave exactly as before.

Right now, in the UDP handling, the code calls udpDevice.validateDevice() and it.cachePreviousData(udpDevice, udpDevice.label ?: "") as if they were extension members. The helpers now probably take the device as an ordinary first argument, so those call sites no longer resolve. In this same file, getAirQualityIndex and getFilterTimeLeft are already called as plain functions. I could add thin extension wrappers around the helpers, but that would keep two spellings alive. Passing the former receiver as the first argument keeps this file in line with the other view models, which are being converted the same way.

The key detail is argument order. For caching, the previously known device (it, from the device?.let) goes first, then udpDevice, then the label or an empty string. Swapping them would silently merge data in the wrong direction. Validation must still run on udpDevice before the label fallback. The rest of the flow stays untouched: the label merge, and the check that cached air quality or filter info is non-null before the UI strings are set. A test should pin down that a cached result still carries the earlier label and values, and that availability is still set after validation.